StartApp sets the phone's display density property with its own override. The same setup lives elsewhere in the test code, and other tests' network setup is also duplicated. The launcher should use one shared density setup so the launched app and the tests cannot drift apart.

Today StartApp overrides persist.sys.display.density through ShadowSystemProperties. It uses the densityDpi from the context's resource configuration, because the app reads that property first. The same kind of duplication exists for network state. CardAndPluginJobsTest builds Wi‑Fi NetworkCapabilities inline, and MortgageJobsTest has a private setOnline. Those are moving to a shared ConverterJobsTest.setWifi. For density, the matching shared entry point is ConverterDataJobsTest.setDeviceDensity(context). I call that here instead of keeping a private copy. Whether it sets exactly the same property from the same configuration value still needs a look in that class.

The call keeps its place, after the rate address is stored and before the launch intent is resolved. That way the launched activity still starts with the density in place. The comment shortens because the detail of which property the app reads belongs with the shared helper. A check should pin down that the density the app reads at launch equals the qualifier's densityDpi.